The permission helper is being consolidated into app.util5, with permission-specific check methods in place of a generic permission-string API. RidePassForFriendActivity still imports the old permission.PermissionHelper and calls its generic hasPermission with READ_CONTACTS. It should use the consolidated helper so the contact-picking flow keeps compiling and behaving the same.

At the moment requestContactPermission calls PermissionHelper.hasPermission(hostActivity, Manifest.permission.READ_CONTACTS) on the helper in the permission package. If that returns true, it goes straight to pickContact(). Otherwise it shows a permissionDialog that is built once and then reused. Cancelling the dialog does nothing, and confirming goes on to the runtime request. The helper is moving to app.util5 next to DensityUtils and Logger, and it exposes named checks instead of a generic string-based one. Other screens are moving the same way, for example a camera check now called hasCameraPermission. So here I switch the import to app.util5.PermissionHelper and call hasContactsPermission(hostActivity).

The Manifest import may become unused in this file. That still needs a look, because the runtime request path probably still passes READ_CONTACTS. The branch logic and the dialog reuse stay exactly as they are. I need to confirm that hasContactsPermission checks READ_CONTACTS and nothing broader, so behaviour does not change. A test should pin down both branches: with the permission granted, pickContact runs right away; without it, the dialog appears, and only one instance is ever created.